The about screen no longer builds. The update dialog calls builder and dialog methods that do not exist on the androidx AlertDialog API. The screen imports the resource class of a bundled scanner library rather than the app's own. The storage-permission calls point at a helper class name that does not resolve.

The screen should compile again and behave as intended. When a new version is found, the dialog should show "检测到新版本" plus the version number as its title and the new-feature text as its message. It should offer "暂不更新" and "立即更新", with the positive button tinted in the app colour and the negative one in dull red.

In showUpdateDialog the code calls methods named a and b on AlertDialog.Builder, and b on the built AlertDialog. Why these names were used is unclear, but they are not part of the androidx API, so this file cannot compile. The context makes the intent plain. The first b takes the "检测到新版本" text, so it is the title. The first a takes the new-feature text, so it is the message. The a taking "暂不更新" with a null listener is the negative button, and the b taking "立即更新" with a listener is the positive button. The no-argument a builds the dialog, and b(BUTTON_POSITIVE) and b(BUTTON_NEGATIVE) fetch the buttons. So I map these to setTitle, setMessage, setNegativeButton, setPositiveButton, create and getButton. Button colours can only be set after show(), so getButton has to stay after alertDialog.show().

The file imports cn.bertsir.zbar.R, but it reads R.color.app_color and R.color.dull_red, which are the app's own colours. I switch the import to com.hyphenate.menchuangmaster.R. I still need to confirm that both colours live in that package's resources. Keeping the library's R would, at best, leave this activity depending on another module's resource namespace.

The permission calls go through AboutPermissionsDispatcher, both from onRequestPermissionsResult and from the two requestStoragePermission sites in the positive-button handler. I point all three at AboutPermissions. I need to check that this class exists with the same static onStoragePermissionResult and requestStoragePermission signatures, taking this activity as the argument. The guards around those calls stay as they are: the external-storage-mounted check and the "网络不可用，请检查网络" toast when there is no network.

The same a/b pattern turns up in the settings screen's clear-cache dialog and in CommonDialogFragment, and SettingActivity and TimeUtils use odd single-letter names on MiPushClient and MApplication. Those get the same treatment alongside this file, and I should search the project for any remaining ones. The main test is simply that the module compiles. Beyond that, a quick instrumented or manual check should confirm four things: the update dialog shows the version in its title, it shows the feature text as its message, "立即更新" triggers the storage-permission request, and "暂不更新" just dismisses the dialog.